The request dispatcher and the Retrofit client each read the server URL from the app config separately. If that setting can change while the app runs, the dispatcher may strip a different prefix than the client was built with. Both should always use the same URL.

Right now the constructor passes AppConfig.getServerUrl() to baseUrl, and request() calls AppConfig.getServerUrl() again on every call. It then strips that value from the incoming url and switches on the remaining path, such as "/common/init". The two reads happen at different times. If the configured server changes after construction, which I still need to confirm is possible, the mApiService calls still go to the old base. The switch, though, strips the new value, and the path may then match no case.

I'll read the URL once into a final field, mServerUrl, and use it in both places. Field initializers run before the constructor body, so the value is set by the time baseUrl needs it. I could also read the base URL back from the built Retrofit instance, but a plain field is simpler. A test should build the request object, then change the configured server URL, and check which of the two prefixes request() now strips before matching.